The QR code pay screen does not compile against the current dialog and data-binding APIs. It implements a pay-password listener interface under a name the dialog no longer offers, and it calls a binding method with an unclear name to refresh the payee details. It should build again and show the scanned payee's data right away.

QrCodePayActivity declares that it implements PayPasswordDialog.OnPasswordListener. The dialog's listener interface now appears to be OnPasswordInputListener, so the class declaration has to use that name. Its callback method probably keeps the same signature, but I still need to check that the overridden method matches the interface. Inside onScanDetailLoaded the activity stores the ScanEntity and calls binding.setScanEntity. It then calls binding.b(), which is unclear and is not part of the generated binding API. What the code needs there is executePendingBindings(), so the payee fields are bound immediately, before the avatar loads and the order is created.

I am keeping the class as a direct listener rather than adding an anonymous adapter. Other code probably already passes "this" to the dialog, so changing only the interface name keeps the edit small. Nothing in the pay flow itself changes, only these names. A test should check two things: that the screen compiles and registers itself as the password listener, and that once the scan details load, the bound views show the ScanEntity values synchronously.